The loyalty server can send offer colours in the short "#RGB" form (for example a background or action colour of three hex digits) and can give an offer a link with no scheme, such as a plain relative path. Nothing checks that the home screen copes with either. We want assurance that such offers still load into the home banner and carousel, and that tapping one of them opens that offer's detail screen rather than being treated as a challenge link or failing. This matters because a single odd value in the feed should not break or empty the home screen.

The home tests already start the main activity against stub servers, wait on the loyalty stub, and read the banner and offer carousel through helpers like startMain, home and text. Every offer in the stub data for the "p5" profile uses what is probably the full six-digit colour form and a link with a scheme. So nothing exercises short hex colours or a relative link. Android's own colour parsing does not accept the three-digit form, so whether the app expands it, or falls back without crashing, still needs a look in the offer binding code. A test should settle what the screen does in that case.

I'd rather change the existing fixture for a single test than add a new fixture file. Before starting the activity, I find offer "711" in the p5 offers with StubServer.byId. I set its extra_json background_color to "#FE0" and its internal_url to "offers/711". Then I give offer "712" an action_color of "#E50". That keeps the rest of the data the same as the other tests expect. I need to check that the stub data is rebuilt for each test, so these edits don't leak into other tests. This needs imports for JsonObject and StubServer.

The test should pin down three things. The banner still shows "Double points on Tuesday". The carousel still reaches three items, so a bad colour doesn't drop an offer. A tap on the relative-link offer opens its detail. ViewPager child order doesn't follow the adapter position, so I move to item 2 and idle the looper. Then I search the children for the page whose content text is "Save two dollars on any bowl." instead of taking a child by index, and I assert that a page was found.

Clicking that page and idling, I expect the home fragment's child fragment manager to hold an OfferDetailFragment under the "offerCarouselDetailFragment" tag. This confirms that a link without a scheme is not taken for a challenge link and that the card falls through to the normal offer detail.